The navigation fragment never receives push messages for commands 1043, 1045 and 1026. Its listeners are removed at the point where they should be added and added at the point where they should be removed. The fragment should get these pushes while it is active and stop getting them once it is torn down.

Today `registerPushListeners` calls `PushService.getInstance().unregister` for 1043, 1045 and 1026 with `messageListener`, `infosPushListener` and `forcePushListener`. Then `unregisterListeners` calls `register` for those same three pairs. The calls are swapped. On setup nothing is subscribed, and on teardown the three listeners get attached to the service and probably stay there. That keeps the fragment's listeners referenced after it is gone and can fire them on a dead fragment.

The fix is to swap the calls back: `register` in the setup method and `unregister` in the teardown method, with the same command numbers and listeners. The rest of each method stays as it is, including `registerNotifyCallbacks` and the `NotifyCenter` cleanup of `newOrderCallback`. A test should check that all three listeners are subscribed after registration. It should also check that none of them remain after `unregisterListeners`, so a later push on those commands does not reach the fragment.